The login screen runs its sign-in through a background task and listener named as if they sent a contact message. The add-to-cart task is likewise named as if it saved settings. These misleading names make the code hard to follow. The classes should be named for what they actually do, and login and add-to-cart must behave exactly as they do now.

In loginWithCredentials, the activity builds a SendContactTask with itself, true and content_loading_progressbar. It attaches a SendContactListener whose handleLoginResult posts finishRunnable on success. That task's doc comment says it runs a login, and its worker method routes "fb" to loginWithFacebook and "site" to loginSite2. The listener interface adds no members and only extends the raw TaskListener. So the only problem here is naming: nothing about sending a contact is involved. I'm renaming the task, its worker method and the listener to login names rather than wrapping or subclassing them. A wrapper would leave the wrong name in place. The import lines and the doc comment above loginWithCredentials also need updating, since the comment names the task.

The same cleanup covers the settings-named task used by ProductDetailsActivity's addToCart and the loginSite2 method on UserSession, so every caller has to move together. Nothing else should change: the constructor arguments and the positional params contract ("site" or "fb" followed by two values) stay the same. A test should check three things: a "site" login that succeeds still finishes the activity, "fb" still goes to the Facebook path, and any other tag still returns false without setting processingErrorMessage.